The member details screen declares many view fields, such as the title, back button, member picture, contact rows, download/share/update actions and the product section, but none of them is ever linked to its layout view. When the screen opens, those fields are probably null, so populating member data or attaching click handlers would crash or do nothing. The screen should show a member's details and respond to its actions again, using the same view-binding style as the other activities that are being fixed alongside it.

At present MemberDetailsActivity declares fields like title, back, memberPicture, editPicture, memberPosition, companyLayout, the email, website and business rows, download, share, updateContact, the product views and jobLayout. As far as I can see, nothing assigns them from the layout. I still need to confirm there is no findViewById elsewhere in the class. Any code that sets text, loads images or attaches listeners would then hit null references. The same gap exists in QRCodeScannerActivity, IndividualContactsActivity and GroupDetailsActivity, which is why I am fixing them the same way.

I am going with ButterKnife annotations on each field, importing butterknife.BindView and tying each field to its layout id. I chose this over hand-written findViewById calls in onCreate because it keeps the field and its id together. It also matches the other activities in the same change. The binding only works if ButterKnife.bind(this) runs after setContentView. I need to check whether BaseActivity already does that, and add the call if not. I also need to make sure the ButterKnife dependency and its annotation processor are declared in the build.

The ids need care. Most come from the app's own R, but back points at androidx.camera.view.R.id.back. That is unclear to me, and it only works if the id resolves to the same value as the view in this layout, so I should verify it against the layout file. Every other id, from R.id.title through R.id.jobLayout, must exist in the activity's layout with a matching view type. A mismatch would fail only at runtime. A test should open the screen with a sample member and check that every bound view is non-null and that the name, position and contact fields show the member's data.